The measure override in CarouselChip takes parameters named `i` and `i2`. A reader cannot tell which is the width spec and which is the height spec without looking up the Android signature. I want them to carry meaningful names so the sizing logic reads clearly and is hard to misuse.

CarouselChip.onMeasure has two paths. When the chip has a parent, it builds an AT_MOST width spec (Integer.MIN_VALUE) from the parent's measured width times SuggestionAdapter.getMaxWidthPercentage(adapter). The second argument is passed through unchanged as the height. With no parent, both arguments go straight to super. The names `i` and `i2` hide that the first is the width spec and the second the height spec. That matters here because only one of them is replaced, and a swapped argument would be easy to miss. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework convention.

This is a pure rename, so behaviour should not change. The getMaxWidthPercentage scaling, the AT_MOST mode and the no-parent fallback stay exactly as they are. I'm applying the same cleanup to the sibling overrides in MultiRowChipGroup and to the FadingEdgeRecyclerView constructor parameters. No new test is needed beyond the existing measurement tests still passing.